Several Robolectric tests each build their own modified copy of the local stub server's catalogue by hand. HomeStartTest's store-update test is one of them, alongside StoreUpdateTest, SearchTest, BrowsingTest and ProductDetailTest. Each copy reads stubs/server/data/catalogue.json, parses it, tweaks it, writes it to a temp directory and links in the files folder. The same dozen lines are pasted everywhere with small drift. The tests should describe only the catalogue change they need, and the server setup should live in one shared place so it stays consistent.

In HomeStartTest, aNewerStoreIsOfferedBeforeTheTermsAndLaterGoesOn does all the setup inline. It creates a temp directory and resolves stubs/server. It parses data/catalogue.json with JsonParser and adds a storeupdate object with versionName 9.0, the filepocket apk and a message. It writes the result back under data/ and symlinks files to the original. Then it hands that directory to StoreHost.pointAtLocalServer. The other tests repeat the same sequence, and only the edit in the middle differs: StoreUpdateTest.serve, SearchTest.withMoreApps, BrowsingTest.largerCatalogue, and the catalogue helper ProductDetailTest already uses with a Consumer.

I'll put one StoreHost.catalogue helper next to pointAtLocalServer. It takes a Consumer over the parsed JsonObject, applies it, writes the temp tree with the files symlink, and returns the Path. ProductDetailTest's local Consumer-based catalogue already has this shape, so I'm lifting that pattern rather than inventing a builder. Returning a Path means callers can pass it to pointAtLocalServer or to StoreHost.startHome, and SearchTest and BrowsingTest can keep returning a Path. The temp-directory prefixes such as "store-update" and "search-pages" will probably collapse into a single one, which doesn't matter. The lambda may need to handle exceptions internally, since Consumer can't throw checked ones.

Once the inline code goes, this file no longer uses JsonParser, StandardCharsets, Files, Path or Paths, so those imports drop. JsonObject stays because the storeupdate entry is still built here. The test itself stays unchanged: it should still find button_later within 20000 ms, proving the modified catalogue is still served correctly.